In the socket client, the field that holds the most recent write's sender thread is called `sen`. The name tells a reader nothing. I want it renamed to something readable, with no change in behaviour, so the write and stop paths are easier to follow during review.

Right now `write` creates a new `SendThread` for the socket and bytes on every call, stores it in the field `sen`, and starts it. `stop` closes the socket if it is not null, then interrupts `sen` if it is not null. The name `sen` is an opaque abbreviation. It sits next to a Javadoc warning that each write runs on its own thread with no ordering guarantee, and a reader has to work out what the field holds. I'll rename it to `sendThread` so it matches its type. I'll do the same tidy-up in other places where names are unclear, such as `bard`, `resultStr` on non-string results, and `outStream` on an input stream.

This is only a rename. The field keeps its package-private visibility, and its only uses in this file are in `write` and `stop`. The same-package code that might use the field still needs a check before I rename it. The known quirk stays as it is: `stop` interrupts only the most recent sender, and earlier threads keep running. A test only needs to confirm that the project compiles and that write and stop behave as before.